Several identifiers in the SDP media code are misspelled. They include the public RTP/AVP protocol constant, the high-quality codec order array it refers to in the codec class, and a local regex pattern variable in the XML parser. The typos make the API awkward to search and easy to mistype, and they look sloppy to anyone who reads or calls this code. Please correct the spellings. Behaviour and values must not change.

SdpMedia exposes a public constant, Ptotocol_RTP_AVP, holding "RTP/AVP". The constructor that takes a type, IP, port and pattern assigns it as the default protocol. When Plugin's codec order is CodecOrder_High, the codec sorting code picks SdpCodec.QualityOrderHight, and parse() builds a local regex named ipPatern to split the "[ip]:port" attribute. All three names are misspellings with no meaning behind them, so the fix is to rename them to Protocol_RTP_AVP, QualityOrderHigh and ipPattern. The string values, the array contents and the regex stay exactly as they are.

This is one pass over several files. QualityOrderHight is declared package-private in SdpCodec, so that declaration has to be renamed at the same time as the reference here. In the same sweep I'm fixing typos in Plugin and MediaLeg (the stun flag, SDP format constants, address and candidate variables). Ptotocol_RTP_AVP is public, so any caller elsewhere in the project needs updating. That still needs a grep. Code outside the project that uses the old name would break, and I could keep a deprecated alias for it. Since this is plugin-internal SDP handling, a clean rename is probably fine.

A rename can't change runtime behaviour, so the main check is that everything compiles. A test should confirm that a newly constructed SdpMedia still reports "RTP/AVP" as its protocol. It should also confirm that parse() still pulls the IP and port out of a bracketed ip attribute. Under the high codec order, the codec ordering should match the unchanged QualityOrderHigh sequence.